DBManager has several connection-handling defects. Passing an externally supplied connection in never takes effect when no connection is held yet. Truncating a quoted string can leave an unpaired quote character at the end, producing broken SQL. If applying transaction options fails right after connecting, the connection is leaked. A connection that hit errors while its options were being undone goes back to the pool for reuse. A query method runs on without any connection when connecting fails. I want each of these to behave correctly so that callers get valid SQL, clear failures and a healthy pool.

Reading the class, `useConnection` only adopts the caller's connection when `m_conn != null`, which is backwards. It should adopt it when nothing is held yet, and the nested count and shared-connection option then apply to that fresh adoption. In `quoteStr(String, int)` the quoted form probably has embedded quotes doubled, so a plain `substring(0, limit)` can cut between the two halves of an escaped pair. My fix counts the run of trailing `'` characters in the cut string. If that run is odd, the last one is an orphan and I drop it. An even run means complete pairs and stays as is. A cut with no trailing quotes is untouched, and a string that already fits within the limit is returned unchanged.

In the options overload of `dbConnect`, `setTranOptions` runs only for a top-level connection that succeeded (`rc != 0`). If it throws, the connection stays checked out with no release. I catch the `SQLException`, mark the exception status, call `dbRelease` and rethrow, so the caller still sees the failure. `undoTranOptions` currently just logs an autocommit failure. I also record the exception status there. `dbRelease` then checks `m_exceptionStatus` at the top-level release and purges the connection from the pool instead of returning it, clearing the status afterwards. That fits better than retrying the reset: a connection whose state can't be restored shouldn't be handed to the next caller. The status flag, its setters and the pool's purge call already exist, but I still need to confirm that `purgeConnection` really discards and closes the connection.

The query method calls `dbConnect()` and ignores the result. Since zero signals failure, I throw `DBSyncException` in that case instead of creating a statement on a null connection.

Tests should pin down several things. `useConnection` should adopt a connection when none is held. Truncation should never end on an odd run of quotes and should keep even runs. A failing `setTranOptions` should release and purge the connection and still propagate the exception. A failed undo should lead to a purge, not a reuse. A failed connect in the query path should throw.